When the player asks the music service for its audio session id, the service answers with a broadcast that goes out device-wide. Other apps can see that reply and can also send one to the player screen. The reply should stay inside the app.

When `MusicService` handles `ACTION_GET_MEDIASESSIONID`, it puts `audioSessionId` under "ID" in a bundle and calls the context's `sendBroadcast`. `BasePlayerActivity` catches this through `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, using the same action string. So the reply leaves the app, and the receiver accepts that action from anyone. Restricting the intent's package would only cover the sending side. Routing both sides through `LocalBroadcastManager` keeps the reply in-process in both directions.

Sender and receiver must switch together. If only one side moves, the reply silently never arrives. The resume/pause pairing stays the same, so a reply that arrives while the activity is paused is still dropped. I still need to check the rest of the project for other senders or receivers of this action, and whether the localbroadcastmanager dependency is already in the build. A test should show that a resumed activity gets the "ID" extra, and that a system broadcast on that action no longer reaches it.